The ButterKnife view binding for PositionSettingActivity refers to annotations, helper classes and methods by unclear names such as i_2, l1_2, c_2, g_2 and a method b(). None of these match what androidx.annotation and butterknife.internal actually provide. The class also never implements unbind(), which the Unbinder interface requires. As a result the binding does not line up with the libraries the project depends on. It probably breaks the build, and callers cannot release the bindings through unbind().

The binding should use the libraries' real names so that it compiles. Views and click handlers should bind as before, and unbind() should work. Sibling view-binding classes have the same problem and need the same correction.

The two constructors of PositionSettingActivity_ViewBinding carry an annotation called l1_2. The one-argument form delegates using the window's decor view as the lookup root. The main constructor fills six fields with g_2.f(source, id, description, type): mapView, addressList, addressSearch, historyLayout, historyList and searchList. For the clear button it calls g_2.e to fetch the view and g_2.c to cast it to ImageView. It then attaches four anonymous c_2 listeners that override b(View) and forward to btnClear, cancelBtn, clearHistory and btnBack. The teardown method is annotated i_2 and named b(), and it carries @Override. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is that these names match nothing in the libraries. butterknife.Unbinder declares unbind(), not b(). As written, the class does not satisfy its own interface, and the @Override on b() probably fails as well. The imports of androidx.annotation.i_2 and l1_2, and of butterknife.internal.c_2 and g_2, also probably do not resolve.

I can pin down each intended target from how it is used. f takes a source, an id, a description and a class, which is the shape of Utils.findRequiredViewAsType. e takes a source, an id and a description, which is Utils.findRequiredView. c takes an already found view plus a class, which is Utils.castView. c_2 is an abstract listener with one View callback, which is DebouncingOnClickListener and its doClick. The annotation on the constructors is UiThread, and the one on the teardown is CallSuper, which matches unbind being overridable.

I rename in place rather than write small shim classes called g_2 or c_2 inside the project. Shims would copy library behaviour, including the debounce in DebouncingOnClickListener, and keep the unclear names alive. Dropping ButterKnife for another binding approach is a much larger change than this fix calls for. Regenerating the classes from scratch would throw away the explanatory comments these files carry, such as the note that the clear button is looked up once and then cast. So I keep every id, description string and target method unchanged and only swap the names.

The same problem shows up in other binding classes. AbsorbedFloatView_ViewBinding and AbsorbedCompleteView_ViewBinding use the same unclear names. RecycleBinActivity_ViewBinding already imports Utils but calls short methods f, e and c, and uses i_2/l1_2 for its annotations. All of these need the same mapping, and there are probably more that I still need to find. One comment in AbsorbedCompleteView still says "so b() can detach its listener", so I should check comments that refer to the old method name.

The rest of unbind() in this file, past the null check, still needs a look. It probably nulls the fields and clears the listeners on btnClearView, cancelBtnView, clearHistoryView and btnBackView. If it calls any renamed helpers, those need the same fix.

The first check is that the module compiles against the real androidx.annotation and ButterKnife artifacts. A test should then bind the activity and confirm that every field is non-null and typed correctly. It should show that each of the four views invokes its target method when clicked, and that a rapid second click is dropped by the debounce. It should also confirm that unbind() clears the target, and that a second call throws IllegalStateException with the message "Bindings already cleared."